The notepad labels row in the remainder card still builds its label chips from the old `NoteLabel` type. Other code now uses the shared `Label` model for labels. This row should use that same model so its label chips are built from the same source as the rest of the app.

Right now `ItemLambda` walks `SuccessState.notepad.labels`, casts each element to `NoteLabel` and passes its `text` field to `RemainderCardKt.LabelCard`, along with two values read from `o5.a` and `o5.c`. Label handling is moving onto `model.Label`, and at least one other file already imports it in place of an older label type. If `notepad.labels` now holds `model.Label` objects, the cast to `NoteLabel` would fail at runtime. So this loop has to cast to `Label` and read the name through `getName()`.

I'm keeping the rest of the loop as it is, including reading `o5.a` and `o5.c` once per label. Hoisting those reads is a separate change. I still need to confirm that the `labels` collection on the notepad state is typed as `model.Label` everywhere it is filled. I also need to check that `getName()` holds the same display string `text` used to hold. A test should show that a notepad with several labels renders one `LabelCard` per label, in order, each showing that label's name.